The bottom menu tests cover the note list but not the reading-progress panel, so regressions there go unnoticed. The panel should reflect the reader's state when opened: the slider's range and position match the book, and the "previous" control is hidden when there is no earlier chapter. Dragging the slider should briefly show the target page and chapter title, then hide that hint. Releasing should move the reader to that page, and the next and close buttons should reach the reader. A test should lock this behaviour in.

The test class already opens the reader, finds views by id, runs a layout pass, and clicks its way through the note list. Nothing in it touches the progress panel behind layout_item_progress. That panel gets all its data from an EBookProgressActionListener set on EBookBottomLayout: current progress, total page count, chapter title for a given progress, whether next or previous is allowed, and the move-to, next and previous callbacks. Because the tests never set this listener, none of that wiring is checked.

I will write a stub listener that describes a fixed reader. It is on index 10 of a 100-page book, has a title function that turns progress into "第N章", can go to the next chapter but not the previous one, and records its move-to, next and previous callbacks in a list. I will also set a close listener that records into the same list, so one ordered assertion covers everything. A stub is better than a real book here because the expected numbers follow directly from it. After opening the panel, the slider should report 99 ticks for 100 pages, which probably means the range is total minus one. It should sit at 10, and iv_pre should be INVISIBLE rather than GONE, probably so the layout keeps its space.

Dragging is the part most likely to break. I will use the touch helper to drag to the far end of the slider. That is the edge case where off-by-one errors show up. At that point layout_page_change_Layout must be visible, tv_current_page must read "100/100" (one-based page of the total), and the title must be the one for progress 99, which is "第10章". The hint hides itself on a timer, so I will advance the main looper by one second with Duration and check that it is GONE. This pins that the delay is no longer than a second without depending on real time. I need imports for the listener interface and java.time.Duration.

Last, I click iv_next and iv_close and assert that the recorded calls are exactly "moveTo 99", "next", "close". This checks that the drag produced a single move to the last index, not one call per move event, that it happened before the button presses, and that the previous callback never fired. No production code needs to change for this. If any assertion fails, I will look at the panel code before changing the expected values.